When a page in the in-app web screen has a file input, the user can open the picker and choose a file, but the choice never reaches the page. The input stays empty, and the page may not let the user try again. The chosen file should be handed back to the page, and a cancelled pick should leave it usable. Separately, the "back to home" exit with the clear-the-stack option should really open a fresh home screen.

Today `onActivityResult` only handles request code 999, the result that calls back into the page through `CommentReplyPair.evaluateScript`. The activity keeps a `filePathCallback` for the page's file input, and the chooser is launched for a result, probably under request code 273 (I still need to confirm where that is set). But nothing ever answers that callback when the picker returns. WebView expects `onReceiveValue` exactly once per chooser, so the page never gets the file.

I'll check for request code 273 with a non-null callback near the top of `onActivityResult`, next to the existing 999 branch rather than mixed into it. The callback gets an array holding `data.getData()` only when the result is RESULT_OK and both the intent and its data are present. In every other case, including a cancel or an empty result, it gets null. Passing null on cancel matters because otherwise the page is left waiting. Afterwards I set `filePathCallback` to null so a stale callback can't be answered twice or leak the page.

In both close paths, `clickBackToHome` starts `HomeActivity` with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll add NEW_TASK to both calls.

The test should build the activity with a URL and open the chooser through the WebView's chrome client. It then returns RESULT_OK with a content Uri for the started intent, and asserts the page's callback receives exactly that one Uri.